On the SK detail screen, tapping the "转阅" (forward-to-read) button before the list of candidate recipients has loaded can crash the screen. A crash can also happen when that list arrives before the selection popup has ever been opened. Confirming the popup with no recipient chosen still goes ahead and submits. The screen should stay stable in all these cases, and it should ask the user to wait or to pick a recipient.

Right now, when the candidate-target response comes back (case 5 in the callback), the code stores tResponse and then calls zhuanYueToAdapter.reflash and mPopListView.setAdapter unconditionally. The comment says the adapter is created by zhuanyueTo, so if the response arrives before the user has opened the popup, the adapter is still null and this throws. The other way round is also a problem. The R.id.zhuanyue click calls zhuanyueTo straight away, and tResponse may still be null there. The confirm handler loops over tResponse.getData() to pick zs_uname and zs_uid, and when nothing is checked zs_uid stays empty. It then carries on into the save-or-edit branch anyway.

I'll guard the refresh with a null check on zhuanYueToAdapter rather than creating the adapter early. zhuanyueTo already builds it from tResponse when it runs, so nothing is lost. The ZZ, SY and DE detail activities get the same guard. On the click, if tResponse is null I'll show a "please wait" toast and return. In confirm, if zs_uid is empty after the loop I'll show "请选择转阅人" and return. Tests should cover three cases: the response arriving before the popup has been opened, tapping the button before the response arrives, and confirming with no selection.